The generated row-model types in the domain layer carry a bare "2" suffix: Booth2, Product2, Message2, MediaLibrary2 and the others. These names say nothing about what the types are, and readers confuse them with the real domain classes like Booth. I want the "2" types renamed consistently across the codebase so their role as row models is obvious.

In NoteActivity, when a note belongs to a booth, I build ContentValues through Booth2.Marshal, set the name to the note text, and update the Booth table by BoothID. Booth2 is also imported at the top. Once Booth2 is renamed, this file stops compiling unless both references move to the new name. Behaviour stays the same: the same marshal, the same column, the same update call. The same mechanical rename reaches the press-release presenter, which uses Booth2.COLUMNS in a query. It also reaches the AutoValue builder for Booth, which holds a Booth2.Row, and the mapper, creator and factory classes for Product, Message, MediaLibrary, ProductType, Navigation and PressRelease.

I am renaming with a "Model" suffix rather than folding the types into Booth and the others. The domain classes are built on top of these nested Row, Mapper and Creator interfaces, so merging them would be far more invasive. I also have to update doc comments that mention the old names, and then search for any remaining "2" references. No test is needed beyond the project compiling and the existing booth-note update still writing to the Booth name column.